Paged loading in the parking-lot image picker should return, for each request, the images from rows starting exactly at the requested offset. Today each page depends on the cursor stepping forward correctly from its last position. Any drift there can repeat or skip pictures.

Right now `getImagesFromDB` parks `mCursor` just before row `offset` with `moveToPosition(offset - 1)`. It then relies on one `moveToNext` per loop pass to line the cursor up with the loop index `i`. Each pass reads the `MediaStore.Images.Media.DATA` column and keeps the path only when `ImageUtil.readWidth` is positive, until `limit` paths are kept or the rows run out. The row actually read is only correct if nothing else moves `mCursor` between passes. The cursor is a shared field, so anything that repositions it during a page probably makes the relative stepping drift away from `i`.

I'll tie each read to the index by calling `moveToPosition(i)` inside the loop and drop the pre-positioning step. The loop bounds, the width filter and the `limit` check stay as they are. A test should cover these cases: offset 0; a middle offset; rows that fail the width check but still advance to the next row; stopping at `limit`; and an offset at or past `getCount()` returning an empty list.